On the tip page that appears after the start video, one ordinary tap can credit the 1,000 coins and open the drink menu more than once. This happens because the page reacts to every touch event it receives, not just to the finished tap. A single tap should add the coins once, close the page, and open the menu exactly once. This way players don't get stacked menu screens or duplicate credits.

Today XiaofeiActivity.onTouchEvent calls Wallet.getInstance().addCoins(1000) and completePayment() for any MotionEvent and returns true. A real tap delivers at least a down and an up, so the reward and the menu launch run twice. A finger that moves slightly can trigger them even more often. The existing tests hide this because they hand onTouchEvent a single synthetic ACTION_DOWN. I'll act only on ACTION_UP, since that is the end of a completed tap. This avoids adding a "handled" flag to the activity, which would need to be reset. It also avoids a view click listener, which would change how the whole page responds to touch.

The tests need to model a real tap. AppTest gains a tap(activity, view) helper. It dispatches a down and an up at the centre of the view through activity.dispatchTouchEvent, as the host would, and then idles. Here I tap R.id.coin. The tip-page test should check that the wallet reloads 1000 coins and that the activity is finishing. It should also check that after following to ChooseDrinkAcvitity, the shadow has no next started activity. That last check pins down "exactly once". The start-flow test switches to the same helper, and the unused MotionEvent import goes.